The factory that produces the TokenAuthenticator for our HTTP clients is called LocalDataSourceProvider. The name suggests it provides a local data source, which misleads anyone wiring the messaging component or the other screens. Rename it to TokenAuthenticatorProvider so the name says what it builds. Every component that uses it has to be updated.

In this messaging component, LocalDataSourceProvider.create(builder.appComponent, dataManagerProvider) is wrapped in DoubleCheck and then fed to ApiClientFactory as the authenticator for the OkHttpClient. The comment above it already says it builds the TokenAuthenticator from local storage. Only the factory's name is wrong. The fix is a plain rename at each call site, with the same arguments and the same order. The dataManagerProvider dependency and the assignment before okHttpClientProvider both stay as they are.

I'm not renaming the field messagingRepositoryProvider, even though its name is also misleading. Keeping this to the factory rename keeps the change mechanical. The import also moves so the list stays alphabetical. The same swap has to happen in the app, home, settings, select-job, bank account, transaction history, sign-up and document components, and the factory class itself has to be renamed. A build is enough to confirm it. A test could check that the built OkHttpClient still has the token authenticator attached.